The FuncReturnLong adapter in app.proto.codec is tied to the wrong message class. It decodes into axon.proto.FuncReturnLong and casts to that type when encoding and sizing. The axon.proto message it should handle, the one with a required int64 `ret` at tag 1 and optional `_molten_ctx` bytes at tag 255, is FuncReturnX43c04a6aff5aaf3a. The adapter should produce and accept that class so that values of this message round-trip through it. Its wire format must not change.

Today `decode` reads tag 1 into `builder.value` and the context into `builder.ctx`. It throws `Internal.missingRequiredFields` when `ret` is absent, and otherwise returns `new FuncReturnLong(...)`. `encode` and `encodedSize` both cast the incoming `Object` to `FuncReturnLong` before reading `ret`, `_molten_ctx` and `unknownFields()`. The adapter extends the raw `ProtoAdapter`, so the compiler never checks the cast. An instance of the intended class handed to it probably fails only at run time, with a ClassCastException.

The fix is to point the import, the constructor call in `decode` and both casts at FuncReturnX43c04a6aff5aaf3a, and to update the class doc comment to match. I don't know why the message carries that name. I'll still confirm it has a three-argument constructor in the same order and exposes `ret` and `_molten_ctx` as public fields. One option is to make the adapter generic, as another `FuncReturnLongAdapter` in the codebase does with `ProtoAdapter<...>`. That would catch this kind of mismatch at compile time, but it also changes the method signatures and every caller. I'll keep this to the type swap and leave the tag numbers and field logic alone.

The `_molten_ctx` null check in `encode` has to keep matching the one in `encodedSize`, because that is what keeps the computed size equal to the bytes written. I also need to check the registration sites and callers that build or pass values to this adapter, since they probably still use FuncReturnLong. A test should round-trip a value with and without a context and assert the decoded object is FuncReturnX43c04a6aff5aaf3a. It should also check that `encodedSize` equals the written byte count in both cases, and that a payload missing tag 1 still throws.